The market screen hardcodes rules that belong to the market itself. These are the listing limit (10), the tax percentage (5), the minimum price (100 parsed units), and the numeric action codes it sends to the server (0 sell, 1 buy, 2 remove, 3 refresh). If the server-side market rules or action numbering change, the client silently drifts out of sync: the Sell button may be enabled when the server will refuse, or a click may send the wrong action. The screen should take these values from the same shared definitions the market logic uses, so both sides always agree.

Right now the market screen declares `max = 10` and `tax = 5` as private statics. It checks `price >= 100` in the draw code that enables the "Vendre" button, and checks `price < 100` in `trySell`. It builds `PacketMarketAction` with bare integers: 0 in `trySell`, 3 for refresh, 2 when an owner or operator removes a listing, and 1 for a confirmed purchase. Each literal is a copy of a rule whose real owner is the market logic. Nothing ties them together except comments like "Refresh sends action 3".

The fix is to reference the shared market class, `fr.solvotra.economy.Market`, which already sits beside `Economy` in the economy package. I'd use `Market.MAX_OFFERS` and `Market.TAX_PERCENT` for the statics, `Market.MIN_PRICE` for both price checks, and `Market.SELL`, `Market.BUY`, `Market.CANCEL` and `Market.REFRESH` for the action codes. I still need to confirm these constants exist there with exactly these values, and that the server handler for `PacketMarketAction` switches on the same constants. Otherwise I've only moved the literals. I'm keeping `max` and `tax` as fields initialised from the constants rather than inlining them. Other code in the screen reads them, for example the "Mes ventes" tab label. The fields may also be reassigned from server data elsewhere, which is probably why they're mutable statics. I'll check that before deciding whether they could be final.

An alternative would be a small client-side constants holder. That just creates a third copy, though, and the point is one source of truth shared with the server. Another option is an enum for actions, but the packet carries an int. Changing the packet format is out of scope and would touch the network code on both sides.

On the edge cases, the minimum price appears in two places: the enable condition in drawing and the guard in `trySell`. Both have to use the same constant, with the same `>=` / `<` boundary, so a price exactly at the minimum is accepted in both. The error message still says "1 $ minimum". It stays hardcoded text, so it would go stale if `MIN_PRICE` changed. Deriving it through `Economy` formatting is a possible follow-up, but I'll leave the wording alone for now. The purchase still sends `o.price` as the amount, the cancel still sends 0, and the three-second confirm window is untouched.

A test should pin down that each GUI action produces a `PacketMarketAction` whose action code equals the matching `Market` constant. It should check that the server dispatches those same constants to sell, buy, cancel and refresh. It should also check that a price equal to `Market.MIN_PRICE` enables selling while one unit below does not. Finally, selling should be blocked once the player's own listing count reaches `Market.MAX_OFFERS`.